The star-identify test only covers the sword. The same equipment page also holds a second piece, the bridle ("Mũ Ngựa"), and nothing checks that identifying that piece gives it stars too. The test should also exercise the bridle, so that a regression on the page's second piece gets caught and not just one on the first.

Today the test presses through identifying the sword. It then waits until its EquipEnhance entry in GameItemManager.equipEnhance has starNum above zero, and until item 14 drops to a count of 2 while Role.inst.money falls. Whatever piece sits in the page's other cell is never selected. I want the same flow run on the bridle. I won't hard-code its cell, because the grid's order could depend on the bag contents. Instead I take the grids from GameItemManager.getCertainGrids((byte) 5) and walk them until a GridItem's text is "Mũ Ngựa". I keep that cell's dataKey, which is the key equipEnhance is looked up by.

To select the cell I press Grid_Android.GRIDBUTTONBASE plus its index. After that come the same 1450 and 6666 presses the sword used, which are probably "Giám định" and the confirm. The search loop has no bound, so if the bridle is missing it will run off the array and throw. That still fails the test, just less clearly. The assertion to pin down is that the bridle's starNum turns positive within 5000 ms.